The booking screen for a bacchus escort has no test for what happens when a user asks for a booking that costs more than their wallet holds. The wanted behaviour is that the user stays on the booking screen and is offered a recharge, and no order is created on the server. This guards against charging for, or recording, bookings the user cannot pay for.

The existing screen tests drive BacchusAskItActivity through choosing a bar, a start point and a late time, then pressing the ask button. They check the order status in MyOrdersListActivity afterwards. None of them covers a freshly registered user whose balance is probably zero, asking for a booking priced 299. I want a test that registers a new user through Service.regiestUserToServer with a new phone number, signs in as that user and fills the form the same way the other tests do. It then presses bacchus_order_info_ask_it_btn.

The test waits until the latest dialog is a RechargeTipDialog rather than checking right away, because the balance check probably goes through the server asynchronously. It also asserts that host.current() is still the booking activity, so the app has not moved on to a confirmation or order list screen. The key check happens on the server: posting to /bacchus/odr/list for that uid must return an empty data array. A dialog alone would not prove that no order was written. Using a new user keeps the list empty unless this flow creates an order. This is only a test, and if it fails the activity's submit path will need a look, but I won't change production code unless it does.